On the account screen, a failed profile edit leaves the user with wrong information. If the server answers but does not save the value, or the request fails, the screen keeps showing the typed value as if it were saved. Nothing tells the user about network failures. The screen should always show what the server holds, and network errors should be reported.

Right now EditUserInfo closes the edit dialog on any success response. It then calls getUserInfo only when the body contains "success". When the server responds but rejects the value, the reload never happens, so the screen keeps whatever the user entered locally. onError is empty, so a network failure is silent and the stale value also stays on screen. A second request callback earlier in the file also has an empty onError and needs the same toast.

I could branch on the body and show a server-specific message. But matching on "success" is already fragile, and the simplest reliable fix is to reload unconditionally. After any response, success or error, I call getUserInfo so the display reflects the server's state. In onError I also show ToastUtils.showShort with R.string.network_error. I still need to confirm that string resource exists. The doc comment needs updating to describe the reload-either-way behaviour. A test should check that getUserInfo runs after a body without "success" and after an error, and that the error shows the toast.